In the SDI wizard pages, the titled groups of parameter controls are only as wide as their contents, so a long group title gets cut off. Each group should span the full width of its page so the whole title shows, with the rows inside staying left-aligned.

Today `group` builds a plain JPanel with a vertical BoxLayout and a titled border, then adds it to the page. A JPanel's maximum size comes from its layout, and with BoxLayout that is probably bounded by the children's sizes. So the page's layout likely won't stretch the group past its content, and the titled border clips any title longer than the rows. Each spinner row already caps its own maximum size at the preferred height with `Integer.MAX_VALUE` width, so the row isn't the limit. I'll override `getMaximumSize` on the group panel to return unbounded width and the preferred height. That lets it widen without growing vertically. Computing it live means later-added rows still count.

Once the group stretches, BoxLayout aligns children by their alignmentX. Rows in the same group could end up misaligned, so I'll set the spinner row to `LEFT_ALIGNMENT`. Other kinds of rows added to groups elsewhere may need the same setting; I still need to check that. A test should check that a group is as wide as its page, that its height stays at its preferred height, and that its rows start at the left edge.